The scrolled window no longer matches the shared component and container base API that its sibling widgets (tab manager, scrollbar, header) are moving to. It overrides a setup hook and calls lifecycle and placement helpers under names that the rest of the toolkit is giving up. As a result, its scrolled-window configuration may never be applied, and its layout may fail to compile or may misbehave. The scrolled window should follow the same hooks and helpers as the other widgets. Scrolling, scrollbar placement and the "no peer yet" early exit should behave as they do today.

Today the scrolled window extends the container and overrides setupListeners so that ScrolledWindowSupport.setup runs after the parent's work. Its construction path calls lookupAppletContext(applet), but only when the runtime class is exactly jclass100.bwt.JCScrolledWindow. layout bails out when getPeer() is null. The vertical bar, the horizontal bar and the content are all positioned through JCComponent.reshapeComponent. The sibling widgets are converging on a single vocabulary. The tab manager is replacing its release override, and the scrollbar its loadParameters override, with refreshLook. Their applet set-up calls are becoming init. Their peer checks are becoming isDisplayable(). Their reshapeChild and setBoundsOf calls are becoming JCComponent.reshape. If I leave this class on the old names, the override probably stops being called, and ScrolledWindowSupport.setup would silently never run.

So I will override refreshLook, still calling super first and then ScrolledWindowSupport.setup, and call init(applet) under the same exact-class-name guard so that subclasses still skip it here. I will also use !isDisplayable() for the peer test and JCComponent.reshape for the bars and for setContentBounds. I considered keeping the old names as thin forwarding methods instead, but that would split the hierarchy between two vocabularies, which is what the other widgets are getting rid of. The geometry stays the same. The vertical bar sits scrollbarSpacing to the right of the content and is 16 pixels wide. The horizontal bar sits scrollbarSpacing below the content and is 16 pixels high. Each bar's show(boolean) call still hides it when it is not needed.

Tests should check three things. First, that refreshing the look on a plain JCScrolledWindow triggers the scrolled-window support setup. Second, that layout without a peer returns without moving any children. Third, that once the window is displayable, the bars and the content land at the same coordinates as before. Any subclass that overrides the old hook probably needs the same rename, and that still needs a look.